The polling and wait loops in SigninActivity, and in the sibling activities, call Thread.currentThread() as a bare statement before each Thread.sleep. The result is thrown away, and the call suggests a per-thread sleep that does not exist. Clean this up so the sleep code is clear and not misleading, with no change in behaviour.

In SigninActivity, several background loops pause before checking state again: GetAddressThread sleeps 200 ms while run is true, another thread sleeps 1000 ms once if MyTrack.currentGeoPoint is null, and two loops sleep 1000 ms while sessionid is null or while isSigninThread holds. Each calls Thread.currentThread() on its own line first and discards the result. Thread.sleep is static and always pauses the calling thread, so that statement does nothing. It probably comes from a habit of writing Thread.currentThread().sleep(...), which IDEs flag as calling a static method through an instance. IxneRenActivity has the worse form, this.currentThread().sleep(200), and AccountActivity has the same stray call.

The fix is to delete the dead statement and keep plain Thread.sleep with the same durations and the same catch blocks. I am not moving to a Handler or a scheduled executor here, because that would change timing and lifecycle, and this task is only a cleanup. Behaviour stays the same, so there is nothing new to test. A compile check plus a quick run of the sign-in and address flows is enough.